On the new reason form for points, the type, point type, interval, limit and auto-teacher fields often show a blank or wrong label instead of the name of the chosen option. Pressing confirm can also be ignored. Each field should show the correct name for its current choice, and confirm should always save.

Right now refreshTexts fills each label with nameOf, which scans a list of JSON items for a matching "id". The lists it scans don't fit the fields. Interval is looked up in subjectItems and limit in classItems, and type and point type use activeItems and pointTypes. So an id like intervalId is searched among subjects and comes back as "". I'll use the id-to-name maps on IpointHelper that belong to each field: typeNames, itemNames, intervalNames, pointLimitNames and teacherNames. I still need to check that these maps exist and are filled before the form opens. With a map, an unknown id gives null, and setText(null) shows an empty label, so that case stays blank as it is today. nameOf then has no callers, so it goes.

onConfirm also checks session.isRapidClick() before checkAndSave. The confirm probably comes in from a dialog right after the click that opened it, so the guard can drop a real confirm. I'll drop the guard and let checkAndSave do the validation. A test should open the form with known ids and assert every label shows the expected name. It should also confirm once and check that a save request goes out.